Several classes assign results to throwaway local variables that are used once and then dropped, as in the Companion setup and the audio-status switch. This clutters the code without adding meaning. Inline these single-use temporaries so the code reads directly, with no change in behaviour.

In DingerRecordingFileSyncCoordinator, the static initializer builds a Companion into a local named companion and then assigns it to Companion. onDeviceStatus copies status.getAudioStatus() into audioStatus only to switch on it. Neither local carries extra meaning, and the same pattern appears in the status reporter, the secret resolver and several other places. I want to assign the Companion directly and switch on status.getAudioStatus() itself. I considered renaming the temporaries to be more descriptive. I think that adds nothing here, because the call names already describe the values.

Behaviour must stay the same. getAudioStatus() is still called exactly once, in the same order. A null status still throws NullPointerException at the switch, as the comment in the reporter notes, and unknown statuses still fall through. The "idle" branch still reports "recording_finished". Existing tests on the onDeviceStatus transitions should pass unchanged. If a test is added, it should pin down the idle mapping and the behaviour with a null status.